In the quadratic inequation and quadratic equation exercise screens, the code that builds the discriminant formula keeps each coefficient's display text in a local variable named `eB`. The name suggests it holds only b, yet the same variable is reused for a, b and c. This misleads readers. The variable should have a name that says what it holds, in both screens, with no change in behaviour.

Right now the discriminant text is built in the same way in QuadraticInequationActivity and QuadraticEquationActivity. The code starts with "Δ=b^2-4ac=". For b, a and c in that order, it checks `getSignum() < 0` and puts either "(#x)" or "#x" into `eB`, then appends it. After that, `replaceAll` swaps the placeholders for the real values. `eB` reads like "expression for b", but the variable is reassigned for a and c too, so anyone reading the a and c lines has to stop and check that nothing is wrong.

I will rename it to `coefficient` in both classes so they stay consistent. Adding a small helper that does the parenthesising would remove the repeated if/else. That is a larger refactor than a naming fix needs, and it would change the structure of two screens, so I am leaving it for another time. The rename touches only the declaration, the six assignments and the three appends in each class. The output strings stay exactly the same. A check should confirm that a negative coefficient is still wrapped in parentheses, for example b = -3 gives "(-3)^2", and that positive values appear unwrapped.